The load-complete callback in SoundLoadListener names its parameters `i` and `i1`, so it is hard to tell which is the sample ID and which is the load status. Readers have to check the SoundPool documentation to follow the logic. The names should say what each value means. Playback behaviour must not change.

Right now onLoadComplete receives the SoundPool plus two ints, `i` and `i1`. It looks up the loaded id for the player's pending key through SoundPlayer.getLoadedIds and SoundPlayer.getPendingKey. When that entry is non-null and equals `i`, it plays `i` looping at full volume and keeps the returned stream id with SoundPlayer.keepId. The second int is never read. Going by the listener contract, `i` is the sample ID and `i1` is the status, so I'll rename them sampleId and status. Only the names change.

I'll leave the logic as it is. The callback ignores status, so it would try to play a sample whose load failed. Checking status would be a behaviour change, and I'd want to scope that separately, not slip it into a rename. Other call sites don't depend on parameter names, so nothing else needs to change here. A test would only confirm that a matching sampleId still triggers play and keepId, and that a missing or different entry triggers nothing.